The Templates screen, like the app's other activities, relies on helper classes that sit in the com.bumptech.glide package under meaningless names such as d_2.n and e_2.o. These helpers do not belong to the image library, and nobody reading a call site can tell that one fetches the templates JSON and the other is a per-screen resume hook. The helpers should live in app-owned packages under descriptive names. Screen behaviour must stay exactly the same.

At the moment Templates calls d_2.n(this, callback, errorCallback) when a cellular, Wi-Fi or ethernet transport is available. That helper reads the templates_url string resource and queues a Volley GET JsonObjectRequest. In onResume the screen calls com.bumptech.glide.e_2.o(this). e_2 is also the abstract base that ActionModeHider extends through its c() method. So one class name carries two unrelated jobs: an end callback for hiding the action bar, and a screen-resume hook. The resume hook leaves the window untouched.

I am moving the fetcher into app.template as TemplatesFetcher.fetch. I am renaming e_2 to app.ui.compat.EndCallback, with onEnd() as its callback and a static onScreenResume(Activity). I keep the two roles in one class instead of splitting them, so that ActionModeHider and every onResume call site move together. This is a rename only. Splash, RateUs, GalleryActivity, SettingActivity, MyCreation, GradientActivity, CroperActivity, MainActivity and ImageDetailActivity all need their imports and calls updated. Any leftover reference to the old glide-package names will break the build, so I still need to grep for them. A test should confirm that Templates still delivers both the success and the error result to TemplatesLoadCallback, and that resuming any screen stays a no-op.